The generated Tars structs in the oasis package, TGiftEvent among them, are built against helper classes in a package named d.y.a.e. That package is unclear, and its classes carry different names in different files (TarsComparator in some, TarsEquals or StructDisplayer in others). These structs should compile and run against the standard Tars Java protocol runtime, using its stream, displayer and equality helpers. Encoding, decoding, display output and equality must behave exactly as they do today. The goal is that the structs build with the shared runtime instead of an inconsistent private copy.

TGiftEvent serialises eight fields at tags 0 to 7: sender, roomId, toUids, goods, quanlity, roomHostPoints, receiverPoints and relationPoints. writeTo skips a null reference field, and it always writes the three primitives. readFrom reads every tag as optional and passes each primitive's current value as the default. display writes each field under its name, and equals compares the fields pairwise. All of this goes through TarsOutputStream, TarsInputStream, TarsDisplayer and TarsComparator from d.y.a.e. Those helpers use type-suffixed methods such as writeLong, writeLongArray, readInt, readObject, writeMap on the displayer, and isEqualLong and isEqualObject.

The standard runtime in com.qq.tars.protocol works differently. It uses overloaded methods: write on the output stream, read on the input stream, display on the displayer, and one TarsUtil.equals for every field type. So I have to swap the imports and rename each call. The sibling structs need the same treatment. TInviteUserOnSeatEvent and GetOnSeatsByRoomReq use the same helper names. OrderFeathersReq uses a different set: StructDisplayer, TarsReader, TarsWriter, TarsEquals and append-style methods. That spread of names is one more reason to move everything onto a single runtime and not fix each variant in place.

I could keep the old class names through thin adapter classes, but that keeps a private copy of the protocol alive and hides which runtime really does the encoding. Calling the standard classes directly is simpler, and it matches what the other generated files will look like. I will leave the comments, the null guards and the order of tags as they are, so the bytes on the wire should stay the same.

Overloading brings its own risk. The right write or read overload is picked from the static type. roomId is a long and quanlity and roomHostPoints are ints, so passing the field itself picks the matching overload. The default value passed to read also fixes what type comes back. toUids is a long array and has to land on the long-array overloads of write and read. I still need to check that the runtime has those overloads with the same tag semantics. The two map fields keep using readMap with their cache instances and the unchecked cast to Map of Long to Integer. I need to confirm that the standard TarsInputStream has a matching readMap, or else move those two calls to read as well. The TarsStruct import from com.tars.tup.tars stays the same. I should still check that its abstract writeTo and readFrom take the com.qq stream types, because otherwise the overrides will not match.

The other files in the package need the same rewrite, including structs that are not shown here. Any direct use of the old d.y.a.e classes elsewhere in the project probably needs a look too, so the old package can be dropped in the end.

Tests should encode a fully populated TGiftEvent and check that it decodes to an equal object. The bytes should match what the old helpers produced. With sender, toUids, goods and both maps set to null, those tags must be missing from the output, while roomId, quanlity and roomHostPoints are still written when they are zero. When a decode into a reused object is missing a primitive tag, that field must keep its prior value. equals must return false when any single field differs, arrays and maps included. The display output should match the old text field for field.